The pay dialog on the personal detail screen is reused across several variants (hint, tip, optional hint, two-button). If an instance has been shown in a form that hides the avatar, moves the title, or hides the main confirm button, later binding it as one of these variants keeps that state. The user then sees a dialog with no avatar, a misplaced title, or no confirm button. Each of these four variants should always show the avatar, the title at its normal layout spacing, and the confirm button, whatever the dialog showed before.

Right now each of the four public bind methods (bindHintDialog, bindTipDialog, bindOptionalHintDialog, bindTwoButtonDialog) loads the avatar into mIvHead with Glide, sets the title text, and configures the confirm buttons, hint and tip. None of them touches mIvHead's visibility, the title's top margin, or mConfirm's visibility. bindTwoButtonDialog already resets mConfirm2 to visible and mTvTip to gone, so the class already assumes a reused instance must undo earlier state. It just doesn't do that for the avatar area. Some other path, probably another variant in this class or a caller holding the dialog, hides the avatar, changes the title's top margin, and hides mConfirm, and that state leaks into the next bind. I still need to confirm exactly which code does that.

The right reference for the title margin is whatever the inflated layout gives it, not a number I pick. So in the constructor, right after ButterKnife.bind, I'll read topMargin from mTvTitle's LinearLayout.LayoutParams into a field, mTitleTopMargin. That only works if the title's parent really is a LinearLayout, which the cast depends on. I should check that in the layout file, because otherwise the constructor throws. Reading it once at construction, before any variant changes it, gives the unmodified value.

Then I'll add a private resetAvatarLayout helper. It makes mIvHead visible, writes the saved margin back into the title's layout params, calls requestLayout so the change takes effect, and makes mConfirm visible. Each of the four bind methods calls it first, before its own setup, so anything a method sets afterward still wins. One shared helper is better than repeating the same lines in four places, and it stays easy to extend if more state needs resetting. I'm not moving the mConfirm2 and mTvTip handling into it, because those differ per variant.

A test should create one dialog and apply whatever hides the avatar, shifts the title margin and hides the confirm button. Then it calls each of the four bind methods and asserts that mIvHead and mConfirm are visible and the title's topMargin equals the value right after inflation. It should also check that bindTwoButtonDialog still leaves mConfirm2 visible and mTvTip gone.